The generated view-accessor extension properties on Activity and Fragment (root, tab_view_text, line) do not build. The public accessors are declared inline but reach into private helpers on AndroidExtensionsBase, and Kotlin rejects that. They should compile and still return the same cached views, so that layouts using these accessors keep working.

Each view has a private inline extension on AndroidExtensionsBase that calls findViewByIdCached with the view's id and class. Each also has a pair of public inline extensions on Activity and Fragment. These cast `this` to AndroidExtensionsBase and delegate to the private one. A public inline property gets its body copied into callers, so it cannot touch a private declaration. That is the compile error. One option is to widen the private helpers, either making them public or marking them with @PublishedApi internal. That would add the helpers to the API surface just to allow inlining, which gains almost nothing for a one-line cast and delegate. Dropping `inline` from the public Activity and Fragment accessors is the smaller fix. The private helpers can stay inline, because their callers are in the same file.

Behaviour should stay the same. The cast still throws ClassCastException when the Activity or Fragment does not implement AndroidExtensionsBase, and the documentation comments stay accurate. Another accessor file follows the same pattern, with marker as well as these views, and needs the same treatment. A test should check that the module compiles. It should also check that an implementing Activity gets the cached view for each id, and that a non-implementing one gets ClassCastException.